Each audio screen's playlist manager has two faults in how it finishes an expand. When the expand succeeds, the waiting audio player is handed the unexpanded shell playlist instead of the expanded one, so it plays an empty or incomplete list. When a cancel arrives before the expand runs, the manager reports the cancellation and then keeps going with the rest of the expand path, so the outcome is reported more than once or muddled. Every audio screen should give the player the expanded list, and should report an early cancel exactly once, as cancelled.

Each Audio*_PlaylistManager has the same expand routine. It looks up the current playlist and checks a cancelled flag. If the flag is set, it sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError; otherwise it reads the track arrays from resources and builds an expanded playlist. Further down, once that expanded playlist exists, it sets EXPANDED, calls AudioService.onPlaylistExpanded, and broadcasts that the playlist was expanded. Two things go wrong there. The argument to onPlaylistExpanded is the source variable (playlist, existingPlaylist, basePlaylist, loadedPlaylist, source, depending on the screen) rather than the list just built. Audio547614 even has a comment saying it receives the source and not the expanded result. The cancel branch also has no early exit, so control leaves the if/else and runs whatever follows it.

The first fault follows from the names. Most managers use a name like playlist for the shell and something like newPlaylist or expandedPlaylist for the result, and the call to the service picked the wrong one. Since the service is waiting on exactly this hand-off, it ends up holding the shell. That shell has an id but probably none of the tracks. The fix in each manager is to pass the expanded variable, which is the same object that is already null-checked and broadcast right after. In Audio547650 the comment says broadcastPlaylistExpanded replaces the shared playlist with the expanded one before the save, and that the save writes that same object.

For the cancel path, I could try to guard the later block on the status, or restructure each method. A plain return right after broadcastError is smaller and matches the existing early exits; Audio547632, for instance, already returns from a neighbouring branch. Whatever runs after the if/else probably reports the outcome again or acts on a null result, and a return avoids that in every variant. In Audio547632 the branch also nulls resultPlaylist first, and that can stay as it is.

The change touches Audio547615, 547612, 547614, 547621, 547623, 547624, 547627, 547632, 547650 and 547745. The comment in 547614 needs flipping too. Other managers may share the same shape, so I should sweep every screen rather than trust this list.

The test should cover every screen, not only Audio547615. I'll loop over Activity000.SCREENS, keep the ones whose simple name starts with "Audio", and load each screen's name + "_PlaylistManager" class. I'll build an EXPAND intent with the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids, named after the screen. A single AudioService gets started with the play action, the screen's id as PLAYLIST_ID, and a PendingIntent to the manager as the load intent, so it waits for a hand-off. ShadowMediaPlayer needs a media info provider so preparing doesn't fail. The shell has to be planted through each manager's static set…Playlist(Playlist) setter. The setter names differ between screens, so I'll find it by reflection, matching on the name pattern and the single Playlist parameter. After handling the expand and idling the main looper, the player's playlist must carry the screen's id, and its size must equal the length of the files array.

For the cancel, a fresh service instance gets a CANCEL intent through onStartCommand, and then onHandleIntent is invoked directly with the expand intent. Invoking it directly keeps the cancel flag from being reset by a normal start. A receiver on the prefix's ERROR broadcast collects the STATUS extras, and the list must be exactly one CANCELLED_EXPANDING. The successful expand before it must contribute nothing to that list.